The Pokémon list adapter can get out of step with what the RecyclerView shows. Replacing its data empties the visible list without telling the RecyclerView. Filtering quickly in a row can publish wrong or empty results. The list should always match its data.

Right now replaceWith swaps in the new itemList and sets filteredItemList to a fresh empty list. It then starts an asynchronous filter. Until publishResults runs, getItemCount probably reports zero, but the RecyclerView is never told. It can then bind or lay out positions that no longer exist. I'll call notifyDataSetChanged as soon as the list is emptied. The view then sees the empty state on purpose, and the filter's publish fills it in later.

The filter has a second problem. performFiltering clears one shared filteredList on each pass and hands it out as results.values. The old comment counts on publishResults copying it before the next pass clears it. But performFiltering runs on the worker thread and publishResults on the main thread. A new pass can start before the copy, so a published result can be cleared or half-filled. I'll build a new local list on every pass instead, so nothing is shared between passes. The old field probably needs removing or checking for other uses. A test should pin down that replaceWith followed by rapid filter calls ends with the item count and rows matching the last constraint.